The post detail fragment has fallen out of step with the shared libraries it depends on. The HTTP request builder, request parameters, the like-guide dialog companion, the post like sync helper, the photo label controller and the API router request have all moved to new member names. The fragment still uses the old names, so it no longer builds. I want it to compile again against the current APIs and to behave as before: liking, loading post details, recommendations and first comments, deleting posts, the like-guide prompt, icon scaling, portrait labels and the login redirect before publishing.

The fragment drives most of the post detail page through a handful of shared helpers. It sends requests with HttpRequestBuilder and createDefiner. It fills in parameters on request objects, walks the bound posts in PostLikeSync after a like succeeds, and asks LikeGuideDialog's companion whether to show the double-click guide. It also configures a PhotoLabelController for the portrait and routes to login through ApiRouter. Nearly every one of these call sites uses a member name that the helpers no longer expose.

The code is not consistent today. The first-comment request already calls send, while the like, post detail, recommendation, double-click-like and delete requests still call sendRequest. That makes the rename to send look settled. The other renames follow the same pattern. addParam becomes putParam, withPostId on PostDetailRequest becomes setPostId, and the builder's reqMethod field becomes method. PostLikeSync's list of handle objects is now contentVos rather than handleVoList, and ApiRequest's controller field becomes target. On LikeGuideDialog, the companion is reached as Companion, and the patch redirect field is read from LikeGuideDialog itself rather than from the nested Companion class.

I am only renaming to match. I am not adding adapters or keeping the old names alive in the helpers. Those helpers probably serve other screens that already use the new names, so restoring the old members would split the API in two. The request flows keep their shape. The like call still passes mLikePostId, "1" and mLikeAction, and the recommendation request still sets pageSize "20", pageNo, postId and topicIdList. DeletePostRequest still carries only postId, and the first-comment request stays a POST with the same first-page arguments.

Two spots need more than a rename. The grade and live icon listeners are declared as ControllerListener but built from BaseControllerListener. I will declare them with the concrete type so they fit whatever the image setup call now expects. I still need to check that call's signature to be sure. The portrait label controller no longer has displayMode. The closest member is cornerSize, set from ZZLabelWithPhotoLayout.defaultCornerSizePx. This is a change in meaning, not just spelling. I need to check that the default corner size gives the same look as the old default display mode before I trust it.

The PatchProxy guards are awkward. Each one passes a method number and a redirect field, and the like-guide checks use two different numbers on the companion. I keep the numbers as they are and change only where the redirect field is read from. If I got that owner wrong, the guard would quietly take the unpatched branch, so it needs a careful look. Other files in the module are being updated in the same sweep. Further callers of these helpers elsewhere may need the same renames, and a project-wide build should catch any that remain.

Beyond a clean compile, tests should check that each request still carries the same parameters as before. That means pageSize "20" for recommendations, the post id for detail and delete, and the like arguments in their current order. After a successful like, the posts in contentVos that are not yet liked should be marked liked with a count one higher. The like guide should fire only when the companion check returns true and the activity is a BaseActivity. The login route should be built with module "main", target "publishModule" and action "publishJumpToLogin". For the icons, a 60x20 image at a 16px height should come out 48 wide, and a zero image height should fall back to the height dimension for the grade icon and to the live icon width dimension for the live icon.